The network callers subscribe through `unnamed.BaseObserver`, a wrapper around RxJava 1's `Subscriber`. This layer adds indirection and ties every request to an odd dependency. Requests should subscribe with plain `rx.Subscriber` directly, with their current `onNext`/`onError`/`onCompleted` handling unchanged.

In this fragment the task-list request ends with `.subscribe(new BaseObserver() { ... onNext(Object o) ... })`, a raw anonymous subclass. The same pattern runs through many activities and fragments. The shared bases `BaseSubscriber` and `ProgressSubscriber` also extend `BaseObserver`, and `ProgressSubscriber` implements `ProgressListener`. The observables come from Retrofit with RxJava 1 (`rx.Observable`, `SchedulerTransformer`), so `rx.Subscriber` is the type these calls need. I could keep `BaseObserver` as a thin alias, but that leaves the indirection in place. Replacing the base type at every call site and in the two base classes removes the dependency outright.

In this file the import moves from `unnamed.BaseObserver` to `rx.Subscriber`, and the anonymous class now extends `Subscriber`. The overridden methods stay as they are. Still to check: whether `BaseObserver` added behaviour, such as unsubscribe handling or default `onError`/`onCompleted`, that callers relied on. Any abstract methods that subclasses omitted would now fail to compile. I also need to confirm that `ProgressSubscriber` dropping `ProgressListener` breaks nothing. A test should confirm that the list loads and that errors still surface through the existing handlers.